The mirror screen has three faults. Once mirroring is running, the main button shows a stop icon, but pressing it does not stop mirroring. A search result that arrives without a device list should clear the chosen receiver and show "暂未连接到设备", and it must not crash the screen. If the SDK reports a connect and then a disconnect before the screen has shown the connect, the screen must not crash, and it must not keep a receiver. Pressing the button afterwards should open the device picker. The activity tests need to cover all three cases.

The fragment version of this screen shows where the faults come from, and the activity probably shares them, though I still need to check its code. In the browse callback, the check that should clear the selection was `lelinkServiceInfos == null || size > 0`. That is the wrong way round: it clears the selection when devices are found and keeps it when the list is empty. Also, a null list is iterated straight away and its size is logged, so a null result throws. The mirror button's click listener only ever calls `startMirror3()`, even though the stop icon is showing. In `onConnect`, the code assigns `selectedDevice` on the SDK's thread and then posts a Runnable that reads `selectedDevice.getName()` later. If `onDisconnect` clears the field before that Runnable runs, the UI thread dereferences null.

For the fix, I want the browse handler to clear the selection when the list is null or empty, skip the loop for a null list, and log the size of the built list. I could guard the Runnable with a null check on the field. I prefer to make the callback's parameter final and show that device's name, because the Runnable then does not depend on shared state that changes in between. The click handler needs a `mirroring` flag. It is set when mirroring starts, and while it is true a click calls `stopMirror()`. The flag must also be cleared when mirroring stops, or the next press would call stop again.

In these tests I reach `browseListener` and `connectListener` through `ReflectionHelpers`. Their field names therefore have to stay as they are. In the existing flow, once the state is mirroring, a second press of `im_btn` must bring the SDK back to `STATE_IDLE`. The press after that must still be accepted before `btn_quit` runs. For browse, a `BROWSE_SUCCESS` call with a null list must leave `tv_device` reading "暂未连接到设备".

The race test matters most. A plain thread calls `onConnect` and then `onDisconnect`, and only after it joins do I idle the main looper. This reproduces a disconnect that lands before the posted connect Runnable runs. After the looper is idle, nothing may have thrown. A press of `im_btn` must then show a dialog, which proves no receiver was kept. The fragment and `QuickActivity` tests get matching browse checks.